Callers of the not-null and equality helpers still use the old `Preconditions` class, while the codebase is moving those checks onto one shared helper. This pointer-input wrapper should move over too, so argument checks and `equals` behave the same as everywhere else.

`PointerInputFunctionWrapper` does two things that use these helpers. Its constructor rejects a null `Function2` through `Preconditions.checkNotNullParameter` at index 1. Its `equals` returns true only when the other object is both a `PointerInputEventHandler` and a `FunctionDelegateProvider`, and `Preconditions.areEqual` finds its delegate equal to the wrapped function. The same migration is happening in `MainThreadExecutor`, `ListKey`, `HushItem`, `UserListStore` and other classes. I am switching both call sites to `Preconditions3` instead of keeping a second helper alive just for this class. I am also adding a `Continuation` import, which nothing here uses yet and which should change no behaviour.

Behaviour must stay exactly the same. I still need to check that `Preconditions3.checkNotNullParameter` reads the index argument the way the old helper did, and that `areEqual` still treats null on either side as before. The `equals` contract also has to keep matching equality on the delegate. Tests should cover three things: a null function in the constructor still throws; two wrappers around the same function compare equal; a non-provider handler, or an unrelated object, compares unequal. Other remaining `Preconditions` callers still need a search.